Users who still owe an NDA or terms acceptance are meant to be sent to those pages from everywhere except a few pages (NDA detail, popup frames, terms of use, logout). That exemption is decided by matching text anywhere in the full request URI. So a page can be exempted because of its context path, extra path segments or other parts of the URL. Only the page actually being served should decide it, consistently across every page with this check.

Today the block builds a flag (`ok` here; other pages use their own names) by testing whether `request.getRequestURI()` contains "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" or "/logout.jsp". The request URI is the raw, undecoded path. It includes the context path, any extra path info and path parameters. A substring hit in any of those parts marks the page as allowed, even when the resource being served is an ordinary gated page. The four names themselves are fine. The trouble is the string they are matched against.

I'll switch each test to `request.getServletPath()`. That value is relative to the context, decoded, and excludes path info, so it names the resource actually mapped. I'm keeping the `indexOf` matching rather than moving to exact equality. "/frame_pop" is clearly a prefix covering several pages, and exact matching would break those. The same block is repeated across many JSPs with different flag names, so every copy needs the identical change, and the remaining files still need a look. A test should pin down two things. A gated page whose URL contains one of the names only in its context path or path info must still be forwarded. The four real pages, including each "/frame_pop" variant, must stay exempt.